The item click listener that serves both the picker dialog and the main screen still refers to unclear helper types and methods, so it does not line up with the names used elsewhere in the project. The callback type, the dialog close call, the view model flag that blocks clicks, and the way history is opened should all use the same names as the rest of the code. Click behaviour must stay exactly as it is.

The listener has two branches. For type 0 it casts `first` to `y2.l_2`, invokes it with the boxed position, then calls `G()` on the `CustomDialog`. For the other types it treats `first` as a `MainFragment`. It returns early when `getViewModel().locked` is set. It then ignores clicks within 500 ms of the stored editor close time, which defaults to 0. Otherwise it opens history through `HistoryActivity.Companion.launch`. The unclear names are the problem. Sibling listeners such as `PositionItemClickListener`, `ClearHistoryClickListener` and `ClickHandler` are moving to Kotlin's `Function1`, `Intrinsics`, `dismiss()`, and `HistoryActivity.Companion.getLauncher().start(...)`. If this file keeps the old names, it won't agree with them.

I'll cast to `Function1` and import it, call `dismiss()`, and open history through the launcher's `start`, as `RefreshListener` now does. The view model flag for this early return is `highlightAll`; I should check that its meaning really matches the old gate. Order matters: the callback must still get the position before the dialog closes, and I'll update the comment to name `dismiss()`. The 500 ms comparison, the 0 default and the early returns stay the same. A test should check three things. For type 0, the callback receives the clicked index and only then is the dialog dismissed. In the default branch, nothing happens while `highlightAll` is true. History opens only when more than 500 ms have passed since the close time, or always when no close time is stored.